The Koin factory classes in app.di, among them the one that builds BathymetryDetailsFragment, are written against terse, meaningless names: a function interface, a lambda base class, a null-check helper, and Koin scope and parameter types with single-letter packages. Nobody can tell what they implement or depend on. They should refer to the real Kotlin and Koin types, so the DI wiring is readable and maintainable.

Right now ReaderPresenterFactory extends k_2 and implements p_2, typed over n.b.c.m.c and n.b.c.j.a. Its single method, e, null-checks both arguments through j_2.e and returns a new BathymetryDetailsFragment. From the shape I read k_2 as Kotlin's Lambda and p_2 as Function2. e is therefore invoke, j_2.e is Intrinsics.checkNotNullParameter, and the two parameter types are Koin's Scope and ParametersHolder. The names themselves say none of this, so the class reads as opaque code, and the Javadoc's "two parameters of e" tells a reader nothing.

I'll replace the three imports with kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and fully qualify the Koin types in place. The method becomes invoke, and the Javadoc follows the name. The body keeps the same null checks and the same construction, so behaviour stays the same. Because invoke keeps the @Override that e already carried, the compiler will confirm that it matches Function2's signature.

The same rename has to be applied to every sibling factory in app.di, such as DownloadQueueFactory, SettingsStoreFactory and UserProfileFactory. If any one is missed, the build ends up with mixed type names. The Koin module that registers these INSTANCE singletons probably also refers to the old types and still needs a check. A test should resolve each factory through a Koin scope and check that it returns a fresh fragment of the right type. A second check should confirm that a null argument still throws.